KeyStoreFragment is cluttered in ways that make it hard to read and review. onCreateView copies fields into throwaway locals before using them, splits simple assignments across temporaries, and the promo lookup casts `adapter.items` to a raw ArrayList and every offer to StoreCategory on each access. That turns a small nested loop into a wall of parentheses. The same habit shows up in neighbouring classes.

I want the fragment to say what it does plainly, without needless casts or aliases. Behaviour must stay exactly the same: the carousel timer, the shared group list, the cached path and the promo matching.

Right now onCreateView starts by copying `this.refreshRunnable` and `this.handler` into locals named carouselAutoScroller and handler. It uses them only at the very end, to remove any pending tick and post a new one after `refreshIntervalMs`. In between, the menu button goes through an ImageView temporary before landing in `clearButton`. The adapter is built from locals holding `displayedGroups` and the support FragmentManager, then assigned to the field. None of these temporaries adds meaning. They only make a reader check that each alias still points where the field does.

The promo lookup is worse. It casts `this.adapter.items` to ArrayList on every access and casts each element of `offers` to StoreCategory. If `items` is declared as a List, which is probably the case given how the other callbacks want to use it, then `size()` and `get()` need no ArrayList cast at all. If `offers` is typed to StoreCategory, the inner cast is redundant too. The CategoryGroup cast on each item probably still has to stay, so I'll keep it. The same goes for `showGroups((List) AppHelper.accountList)`: the raw List cast should be unnecessary if `accountList` already matches the parameter type, but I need to confirm that before dropping it.

Why not a deeper rework, such as pulling `adapter.items.get(i)` into a local or adding a break on the first match? Either would change more than readability. The loop has no break, so when several offers match, the last one wins. I keep that as it is, because changing it belongs in a separate decision. Here I only strip casts and aliases.

There are edge cases to check. Reading `handler` and `refreshRunnable` from the fields at the end instead of from locals taken at the start only matters if something in between reassigns those fields. I still need to read the middle of onCreateView to confirm nothing does. The adapter has to keep receiving the same `displayedGroups` instance: the comment warns that showGroups refills that list and only notifies. Passing the field directly into the constructor preserves this, and the comment stays next to it. `requireContext()` still runs before the layout manager is created, so the fail-fast check on an unattached fragment stays in place.

The same pattern needs the same treatment elsewhere. HomeFragment checks `friendsAdapter.items` size through an ArrayList cast. ProductDetailCallback clears and refills `adapter.items` through casts. PromoCallback wraps the Gson result for `setupCarousel` in a List cast. KeyStoreDetailActivity casts the Gson result for StoreCategory even though the TypeToken already fixes the type. All of these should compile cleanly without the casts, provided the declared types of `items`, `setupCarousel` and `accountList` line up. That is what I verify before removing each cast.

Since this is meant to change no behaviour, tests should pin down what must survive. Recreating the view must leave exactly one auto-scroll callback pending on the handler. After showGroups, the adapter's list must be the very instance held in `displayedGroups`. The cached path must show `accountList` and stop the refresh spinner. A promo with place "store" must resolve to the StoreCategory whose title equals productEn or productEs, and the last match must still win when there are duplicates.